The payload builder reads the logged-in platform user through single-letter accessors like a(), i(), e(), h(), c(), d() and f(). Nobody can tell which one is the BDUSS, the OAuth id, the access token, the display name, the user type, the uid or the guest flag. That makes the login, error, content and push payloads hard to check, and easy to break when the user class changes. The code should read the user through its clearly named accessors, and every payload should carry the same values as today. The Baidu login-type code in particular must still come out the same.

Today the builder pulls every user field through opaque single-letter methods on BDPlatformUser. The login-params block puts a() under "bduss", i() under "oauthid", e() under "oauthtoken" and h() under "displayname". The request JSON uses h() as "username". It also passes c() as the type into resolveLoginType. The error, content and push reports all use d() as the user id, which feeds "sessionid" and "userid". resolveLoginType returns "0" for the Baidu type only when BDGameSDK.isLogined() is true and loginUser.f() is true; otherwise it returns "3". Why these letters are named this way is unclear. Because of them, none of these call sites can be checked against the payload keys.

I'm switching each call to the user class's named accessors: getBduss, getBaiduOauthUid, getBaiduAccessToken, getDisplayName, getUserType and getUid. The pairing follows the keys each value already goes into, so the payloads keep their shape. The one call that needs care is f(). Judging by how it gates the "0" code, it probably means "this is a full account, not a guest". The matching named accessor is isGuest, so the condition becomes !loginUser.isGuest(). If I dropped the negation, guests would be reported as "0" and full accounts as "3". I'm also updating the comment above the codes so it describes the new condition. I'm not wrapping the user in a helper of my own; calling the named accessors directly keeps each site as simple as it is now.

Some behaviour stays exactly as it is. loginUser is still dereferenced only after isLogined() is true, so a logged-in caller must still pass a non-null user. A null uid still removes sessionid, including the base value from preferences, while userid still falls back to an empty string. A null login type still removes the "logintype" key. The _91, Bridetra and Auth branches keep their codes, and null or unknown types still yield null. The user class has to actually expose these named accessors. Any other code in the project that calls the single-letter versions still needs a look, so that the old and new forms don't both stay in use.

A test should pin down the login-type mapping. A logged-in non-guest Baidu user gives "0". A logged-in guest gives "3", and so does a logged-out session. _91 gives "2", Bridetra and Auth give "1", and a null type gives null. Another test should build each payload from a stub user with distinct field values. It should check that bduss, oauthid, oauthtoken, displayname, username, sessionid and userid each carry the intended field, so a swapped accessor shows up at once.